When the response body cannot be read because of an I/O error, the request currently looks like a success to the caller, with an empty body. Callers should instead get a failure carrying that error, delivered on the UI thread like other results.

Right now, when `theResponseBody.bytes()` throws an `IOException`, the catch block just returns. The `finally` block still builds an `HttpResponse` from the status, the headers and the still-empty `data` array, and posts `responseReceived` to the UI thread. So a broken body read reaches the caller as a normal response with zero bytes, and the caller cannot tell it apart from a truly empty body.

I don't want to call `requestFailed` straight from the catch. The `finally` would still post `responseReceived`, so the caller would be notified twice. Delivery would also leave the UI thread, where `responseReceived` reads and clears `mCallback`. Instead I'll keep the error in a local and copy it into a final variable for the runnable. The single post then picks one outcome: `requestFailed(theError)` if there was an error, otherwise `responseReceived`. I still need to check that `requestFailed` clears the callback the same way. The `IllegalCharsetNameException` path stays as it is. A test should use a body whose `bytes()` throws and check that `requestFailed` runs exactly once with that exception and `responseReceived` never runs.